Several screens open a Play Store app page, and each carries its own copy of the same logic: try the market: link, and if no app handles it, fall back to the store's web page. The rate prompts, the camera promo button and the app list adapter all repeat it. I want one shared way to open an app's store page with that fallback, so the behaviour stays consistent and fixes land in one place.

Atlanta already has a helper for the publisher search page. It tries a market://search intent and catches ActivityNotFoundException to open the Play web search instead. Meanwhile Seattle, Start2Activity, LocalBaseActivity and the Phoenix adapter each build their own market://details intent with the same try/catch fallback to the web details URL. I'll add a static helper next to the existing one that takes a package name. It should take a Context rather than an Activity, because Phoenix only holds mContext; the dialog in LocalBaseActivity passes LocalBaseActivity.this, which is an Activity anyway. The four callers then shrink to one call each, and their now-unused ActivityNotFoundException, Uri and Intent imports come out where nothing else in the file uses them. Phoenix also needs an import of Atlanta.

One edge case: when a non-Activity context such as Phoenix's mContext is passed, startActivity probably needs FLAG_ACTIVITY_NEW_TASK. The old code had the same exposure, so I'll keep behaviour as it is and note that this still needs a look. A null package still yields "id=null", as Phoenix's doc says. A test should check that the details URI is built for the given package, and that the https fallback fires when no market handler exists.